The invoice list builder still expects the old installment-plans response type and calls the factory's old plan-selector method. The shared plans model and the component factory are being renamed, so the builder has to follow them for the invoice screen to compile and keep showing the plan selector.

Today `buildItems` takes an `InstallmentPlansResponse?` and a `select` id. It creates a fresh `InvoiceComponentFactory` on every call and asks `buildInstallmentPlanSelector` for the payment-terms items. It passes a `Padding(20, 20, 16, 16)`, the factory's `colorScheme`, the plans and `select`. The plans model is being consolidated into one `InstallmentPlans` class that parses its own JSON. Alongside that, the factory methods are renamed: the installment selector override in `DefaultInvoiceLayout` becomes `installmentComponents`. So this caller breaks unless it moves too.

I do a straight rename of the type and the call. I don't keep a type alias or an adapter, because two names for one model would only spread. Everything else stays the same: the padding, the colour scheme, passing through null plans, and the new factory per call. The factory interface and `InvoicesViewModel` probably need the same renames, and the view model now matches on `PaymentTermsState.PaymentSelection`. A test should check that `buildItems` gives the same items for null plans and for a plans object, with `select` ticking the matching plan.